In the time-slot use case's date formatting, the formatted string is held in a one-letter variable `d`, which makes the weekday-capitalisation logic hard to follow. It should get a descriptive name. Behaviour and output must stay exactly the same.

`determineDate` formats the timestamp with the pattern "dd MMM, EE" in the default locale and strips dots. It then upper-cases the character right after the last ", " and stitches the string back together. All of this is done through a variable named `d`, which appears four times in one dense return expression. The comment explains the intent, but the name gives the reader nothing. Renaming it to `dateText` is the smallest change that makes the expression readable. Splitting the logic into a helper or using a capitalisation extension could alter behaviour for odd locales, so I leave the logic alone.

The edge cases stay as they are. When ", " is missing, `lastIndexOf` returns -1 and `dayIndex` becomes 1. When no character sits at `dayIndex`, the code throws, and per the comment run turns that into a failure. The payment-type use case gets the same kind of renaming, so this is a consistent cleanup. Existing tests of the formatted date, such as "05 Jan, Mon", should pass unchanged.